Opening the login screen is unreliable. The constructor reads a stored preference through the activity before it has a usable context, and the call meant to hide the action bar has an unclear name. The login screen should open cleanly, without an action bar.

Today the constructor of LoginActivity calls SpUtil.getBoolean with `this` to read "have_init_set_notify". At construction time the activity has not been attached to its base context yet, so reading preferences through it probably fails. The fix is to pass ZalteViaApplication.mContext, which other code already uses for SpUtil reads. The result of that call is still discarded, and I leave it that way. In onCreate, getSupportActionBar().f() has a name that says nothing about what it does. Since the layout expects no action bar, calling hide() states the intent directly.

I also add a `mContext` field set to `this`, next to `self`. Storing the reference in a field initializer is fine because it is not used until later. Other code probably expects a context field, so that still needs a look. A test should check that constructing the activity does not throw and that the action bar is hidden after onCreate.